An advert whose info carries no starting page (the inner data is null) has no tested behaviour when its image is tapped. Tapping it should open the main screen and close the advert, so users are not left stuck. A test should lock this in.

AdvertActivity reads a "info" extra. A nearby test already shows that with no extra at all, the main screen opens at once. The case in between is still open: the info is present, but its inner data is null, as it is for a default GlobalInfo(). This probably means there is no page to jump to. A tap on the splash image then has to fall back to MainActivity. It must not crash or do nothing. I still need to check in the activity's click handler that the null case is handled this way, rather than taking it for granted.

I am only adding a Robolectric test, with no production change. It builds the activity with an intent carrying GlobalInfo(). It idles the main looper so any delayed setup can run, then performs a click on R.id.iv_splash. The test checks that the next started activity's component is MainActivity and that the advert is finishing. Checking both keeps the tap from quietly starting something else or leaving the advert open behind the main screen.